The first-open SDK config class keeps its preferences, its template config, its Gson instance and its finish callback in the same two generic slots that its menu, receiver, permission and model-loader roles also use. Preferences and the template config can't both be held at once, and neither can Gson and the finish callback, so the first-open flow breaks with ClassCastException depending on what was set last. Each of these four values should be held and read on its own. Separately, the permission-result cleanup and the stored-config parsing should go through the ordinary FragmentManager and JSON reader APIs.

Right now OnboardingConfigBase has only two untyped slots, primary and secondary, and every method casts them to whatever it needs. getPreferences and getConfigTemplate both read primary, one as SharedPreferences and one as ConfigTemplate. loadSystemConfig and saveSystemConfig read secondary as the Gson wrapper com.google.gson.j_2, while notifyReady reads the same secondary as a (Context, Bundle?) -> Unit callback. Only one value can sit in each slot, so the first-open flow can't work all the way through. Loading the system config needs both prefs and Gson, and that already puts two different objects into the two slots. Whichever of getConfigTemplate or notifyReady runs next then hits a ClassCastException.

The cause is that the first-open roles were merged into slots meant for unrelated library roles. I'll give each of the four its own nullable @JvmField: prefs, gson, configTemplate and finishCallback. The getters keep throwing UninitializedPropertyAccessException with the same lateinit-style messages when a value is missing, so a caller that forgets to set one still fails the same way. primary and secondary stay for the menu wrapper, receiver, permission request and model loader. I'll rewrite the class comment to say which roles still use them. I don't want to type primary and secondary themselves or add more casts, because those other roles really do put different types in them. A third generic slot would just move the same collision somewhere else.

Whatever currently fills primary and secondary for the SDK at app start, probably the application's onCreate, has to be moved over to the new fields. I still need to look at every writer of primary and secondary before I can be sure none of them depends on the old overlap. notifyReady keeps its order: InterstitialAdManager's loaded flag is set before the callback runs, and with no finish callback only the flag is set.

While I'm in here, the permission-result path removes the "InvisibleFragment" helper by hand. It calls C on the fragment manager, builds an a_2 transaction, checks its back-stack flag and calls into the manager directly. I'll replace that with findFragmentByTag, then beginTransaction().remove(inv).commitNowAllowingStateLoss(). That is a plain transaction committed immediately, which is what the comment says it should be. The orientation restore after it doesn't change.

In loadSystemConfig I'll switch three things. The reader's lenient flag becomes isLenient, with the deprecation suppressed, and it is still reset in finally. The trailing-content check compares peek() against JsonToken.END_DOCUMENT instead of the bare 10. The adapter's read is called by name, so the cast on its result goes away. The j_2 wrapper's b returns a typed TypeAdapter, so read gives back SystemConfig directly. An empty or missing ARG_KEY_SYSTEM_CONFIG still returns early. An EOF on an empty document still counts as no value, and any other parse failure is still rethrown wrapped.

Tests should check that prefs, configTemplate, gson and finishCallback can all be set together, and that getPreferences, getConfigTemplate and notifyReady each return or run the right one without a ClassCastException. Each getter should throw UninitializedPropertyAccessException when its field is null. notifyReady with no finish callback should only set loaded, and with a callback it should see loaded already true. saveSystemConfig followed by loadSystemConfig should round-trip, and stored text with trailing content after the first value should be rejected. Finally, handling a permission result should leave no "InvisibleFragment" in the fragment manager.